In the premier main screen fragment, the local variable holding the latest blood oxygen reading has a misspelled, confusing name (BloodOvex), while every view it feeds is named after blood oxygen. Anyone reading or extending this display code has to work out what "Ovex" means. The variable should be renamed so it clearly says it holds blood oxygen. Nothing the user sees should change: the same value, the same "--%" placeholder for a zero reading, and the same round-view progress.

Right now the fragment loads several recent health values and binds them to views. The blood oxygen value comes from IBraceletplusSQLiteHelper.GetHealthDataRecentInfo with type 18. It is stored in a local String named BloodOvex. If that string equals "0%" it is swapped for "--%". It is then set on tv_main_bloodoxygen and passed to bloodoxygenRoundView.setBloodPressureProgcess with type 18, a max of 100, R.string.bloodoxygen and the unit "SpO2". The name BloodOvex matches nothing else nearby and reads like a typo. The sibling locals Temperature, heart and BloodPressure all describe their contents, so BloodOxygen fits the pattern.

This is a pure local rename. The variable is scoped to this method, so nothing outside it can refer to it. I only need to update the declaration, the "0%" check and its reassignment, the setText call, and the round-view call. I am leaving the odd setBloodPressureProgcess method name alone, as well as the reuse of the blood-pressure helper for oxygen. Changing those would reach into other classes and is not what this task is about.

Behavior must not change. The same query with type 18, the same "0%" to "--%" substitution, and the same arguments to the views should all stay as they are. No test realistically targets a local name. At most, a check could confirm that a stored zero reading still shows "--%" and a nonzero one shows unchanged. A compile that succeeds confirms no use of the old name is left behind.